In the thumbnail adapter's view holder, the three ImageViews that show a directory's item count as digits have position names (topRightIcon, bottomLeftIcon, bottomRightIcon). These names say nothing about which digit each one shows, and they don't match the layout ids. A reader has to lean on a comment to follow the digit-setting code. The fields should say which digit each view shows.

At present the holder in ThumbAdapter fills topRightIcon from R.id.dir_count_1, bottomLeftIcon from R.id.dir_count_0 and bottomRightIcon from R.id.dir_count_00. Later it sets image levels so that topRightIcon gets the ones digit, bottomLeftIcon the tens and bottomRightIcon the hundreds. A comment there warns that the view ids don't match the digit each view shows. The position names add another mismatch on top of that. Naming the fields by their role (onesDigitView, tensDigitView, hundredsDigitView) makes the setImageLevel calls explain themselves.

I am renaming the fields rather than the layout ids. The XML ids are probably used elsewhere, and changing them reaches into layout resources, which is a wider change. So the id-to-field pairings stay exactly as they are, and only the Java names change. The rename also has to happen in ListItemViews, where the fields are declared. Any other use of the old names in the project still needs a search. The comment about ids not matching digits stays true and is still worth keeping. There is no change in behaviour, so the only thing to check is that a count such as 123 still renders the same digits in the same places.